The music list screen's code is full of misspelled and misleading field and variable names. There is "sharedPrefernces", "mMediaControllerCompact" and "mMediaControlCompactCallback", a list item called "curent", and a progress dialog field named "getConfirmDownloadProgress" that reads like a getter method. The same misspellings recur across the app's other screens and the list adapter. They make the code harder to search, read and review, and they invite copy-paste mistakes. The names should be spelled correctly and consistently everywhere they appear, with no change to behaviour.

The music list fragment works, but its naming is sloppy. Several names need fixing. The preferences field is `sharedPrefernces`. The media controller field is `mMediaControllerCompact`, even though its type is `MediaControllerCompat`. The callback field is `mMediaControlCompactCallback`. The item fetched in the list click listener is `curent`. The third dialog field is `getConfirmDownloadProgress`, sitting next to `confirmDownloadDialog` and `confirmWatch`. That "get" prefix makes an ordinary field look like an accessor, which is confusing when I read `getConfirmDownloadProgress.show()`. None of these names affects what the code does. The problem is purely readability and searchability.

The fix is a straight rename in place. `sharedPrefernces` becomes `sharedPreferences`, `mMediaControllerCompact` becomes `mMediaControllerCompat`, and the callback becomes `mMediaControllerCompatCallback`, so it matches its type and the controller field. `curent` becomes `current` and the dialog field becomes `confirmDownloadProgress`. I won't touch types, visibility or initialisation. `confirmDownloadProgress` stays public like the other two dialog fields, and the callback stays private final.

Every use site has to follow the rename. In this fragment the controller is read in `onDestroy` when fetching the activity's controller and calling `stop()`. It is assigned and registered in `onConnected`, where it also picks up the renamed callback. It is used again in the watch dialog's click handler, which checks `isOnline()` and that the controller is non-null before calling `playFromMediaId`. The preferences field is used in the download dialog builder to read "AD_COUNT" and create the editor. `current` feeds the file name string and the URL passed to `buildConfirmDownloadDialog`. The dialog field is assigned from `builder.create()` and then shown.

The same misspellings live in sibling classes, so I'll fix them together rather than leave the codebase half-consistent. The now-playing fragment has the same controller and callback names. It also has `PROGRESS_UPDATE_INTERNAL`, which should be `PROGRESS_UPDATE_INTERVAL`. There, the doc comment about the refresh delay sits above the notification and job constants instead of the interval constant, so I'll move those two constants above it. The rewarded activity repeats `sharedPrefernces` and uses a stray `intent5`. The list adapter also has `curent`, plus view-holder fields named `Realtitle`, `RealNum` and `RealImg` and locals like `sha`, `Real`, `New` and `rat`. Those become `title`, `num`, `img`, `fileName`, `number`, `padded` and `shortened`. In the padding branch, I can build the string from `number` instead of calling `getMusicId()` again, which gives the same text. The remaining files still need a look for leftover references, especially anything that reaches the public `confirmDownloadProgress` or the adapter's `Viewholder` fields from outside.

A wider restructuring, such as pulling the duplicated controller setup into a shared helper, is tempting because the two fragments mirror each other. But it would mix a behavioural refactor into what should be a safe, reviewable rename. I'll keep this purely mechanical. The "AD_COUNT" key string stays exactly as it is, because stored preferences depend on it. I also won't change the logic around when the balance is read.

For verification, the main check is that the project compiles with no dangling references. A test or manual pass should confirm that behaviour is unchanged. Tapping a list item should still open the download confirmation with "Artist - Title.mp3". The watch action should still play only when online and connected. Destroying the fragment should still stop playback. The adapter should still pad single-digit ids with a leading space and truncate names longer than 30 characters to 30 plus "...".